The array-based matcher (MwpmWithArrays) treats vertex pairs without an edge as free edges of weight 0. It can therefore pair vertices that are not joined in the graph, and it always claims success. A graph like a star, a triangle, or any graph with an odd vertex count has no perfect matching, yet it still reports one. It should use only the graph's real edges and return false when no perfect matching exists, the same as the object-based matcher.

Right now findMatching allocates the weights matrix, and any pair without an edge keeps the default 0. Each edge is written into both cells. The matrix goes to WeightedMatch with the minimize flag, and the method returns true unconditionally. Minimization therefore prefers those zero cells to every positive edge. On a path 0–1–2–3 with weights 5, 1, 5 it can pair across missing edges instead of taking the two weight-5 edges. And it never reports failure.

I could post-check the result against the edge set while leaving absent cells at 0. But then the minimizer would still pick phantom pairs even when a real perfect matching exists. So absent cells instead get a value `absent` equal to one plus twice the sum of absolute edge weights, filled before the edges are written. Any matching that uses even one absent pair then costs more than any matching made only of real edges, and WeightedMatch uses an absent cell only when it has to. After matching I scan `mate` (1-based, hence the i+1 and −1) and return false if any chosen pair has weight `absent`. I bail out early for an odd vertex count, since no perfect matching exists and I'd rather not hand WeightedMatch that case. The tests should cover the star on 4 vertices and the triangle returning false for both matchers, and the path giving total weight 10.